After dismissing the lock screen with "Done", the lock screen toggle in the navigation drawer can stop responding for one tap. If the toggle already matched the stored setting when the unlock broadcast arrived, the user's next tap does nothing: the service is neither started nor stopped. The drawer toggle should follow the saved preference after unlock, and every tap should act right away.

Today the unlockReceiver in NavigationDrawerFragment always sets ignoreLockScreenChange to true and then calls lockScreenToggle.setChecked with the value of KEY_LOCK_SCREEN. The flag is meant to be consumed by the toggle's change listener, so the programmatic sync does not start or stop the service. But setChecked with the state the toggle already has fires no listener. The flag then stays set, and the next real user tap is taken for the sync and swallowed. That happens whenever the lock screen was kept on, and probably in any other case where the drawer already matched the preference.

The fix is to read the preference first, compare it with lockScreenToggle.isChecked(), and only raise the flag and call setChecked when the two differ. That way the flag is set exactly when a listener call will clear it. Resetting the flag after setChecked might also work, but it relies on the listener being called synchronously, so gating on a real change is clearer. The alarm toggle has no such flag, so its sync can stay as it is. Tests should cover both paths. In one, the lock screen is turned off from the dialog, Done is pressed, the drawer toggle shows unchecked, and a single tap turns the lock screen back on and starts ServiceLockScreen. In the other, the lock screen is kept on, and the drawer toggle still turns it off with one tap.